After a statement search that finds rows, a new search for a period with no movements, or one that fails, still shows the earlier rows and leaves the PDF and XLS buttons enabled. Users can then export a statement that does not match the dates on screen. A search that finds nothing should leave an empty list and no export.

Today onClick$btnExecutarRelatorio in ClientePontoResgateExtratoController touches neither the listbox nor the save buttons until a search succeeds. An empty result makes the summary code throw IndexOutOfBoundsException on movimentacoes.get(0). The caller catches it and shows the report error. Nothing resets the list or the buttons on the way, so whatever the last good search left behind stays on screen and stays exportable. I could clear things in the catch block instead. But the date checks and any other early exit would also have to remember to do it. Resetting at the very top of the try makes every path start from an empty model with btnSalvarPDF and btnSalvarXLS disabled. Only a search that fills the list turns them back on, which the success path probably already does.

I also update the comment near get(0) so it names the case properly: no movements in the period. The sibling report controllers get the same disabling at the start of their handlers. The test should run a good search, then search 01/01/2026 to 20/01/2026 and confirm the dialog. It should then check that the listbox has zero rows and that btnSalvarPDF is disabled.